The settle-info screen identifies its province, city and bank pickers with bare numbers (1, 2, 3). Those numbers are used twice, once to launch each picker and again to decide which field gets the returned "value". The register settle screen uses the same picker flow, so the meaning of these numbers is duplicated across screens and hard to follow. I want the codes referred to by shared, readable names, so both screens stay in step. Behaviour must not change: each picker still fills only its own field, and a result without a "value" extra leaves the fields alone.

Right now `run()` attaches an `InitCommonSelectAction` to each of province, city and bank, passing the literals 1, 2 and 3. `onActivityResult` then compares `requestCode` against those same literals to decide whether to set `province`, `city` or `bank`. The number means "province" in one place only because it happens to match the other. A comment is needed just to explain the link. The register settle flow drives the same selector, so this pairing is probably repeated there. The same cleanup is happening in other activities, such as the city pick in the power and water query screens and the contact pick and amount options in the mobile recharge screen.

I'll refer to `RegisterSettleActivity.TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_BANK` at both ends, launch and result, importing that activity. Sharing the register screen's names is better than declaring private constants here, because both screens feed the same `InitCommonSelectAction`, and a second set of definitions could drift. An enum doesn't suit, since request codes must stay plain ints.

The main risk is the values. `InitCommonSelectAction` may also use the type to decide which list to load, not only as a request code. So the three constants must still equal 1, 2 and 3, and I need to check that in `RegisterSettleActivity` before relying on them. The existing comment about codes 1 to 3 and the note about `bank` staying null if `showAddress` throws still hold. A test should tap each picker and confirm it opens the right list. It should also check that a result with "value" for each code updates only the matching field, and that a null intent, or one missing "value", changes nothing.